When a text-entry dialog in the app (for example the PC address setting) is dismissed with the back key or by touching outside it, the soft keyboard stays on screen and the caller is never told the input was cancelled. Dismissing the dialog this way should close the keyboard and report a cancellation, just as the buttons do.

The private show method in UtilDialog opens the keyboard with imm.toggleSoftInput when the dialog appears. It relies on each button handler making one more toggle call to close it again, and the negative handler also calls handler.onComplete(null, true). Toggling only flips the keyboard's state, though. When the dialog is cancelled by the back key or an outside touch, no button handler runs. The second toggle never happens, so the keyboard is left showing and the completion handler is never called.

I'll add an OnCancelListener to the builder that does what the cancel button does: one toggleSoftInput with SHOW_FORCED, then onComplete(null, true) when the handler is not null. A single toggle per dismissal path keeps the open and close calls paired. Probably the builder doesn't call the cancel listener when a button is pressed, so there should be no double toggle there. I'll update the method comment to cover the cancel path. A Robolectric test should open the PC address dialog from the settings screen, check the keyboard is visible, press back on the latest dialog, and check the keyboard is hidden.